The Jellyfin item mapper is hard to read and maintain because it calls its helpers through unclear short names: single-letter methods on the pair returned by resolveImage, a one-letter collection-sizing call, and JSON number helpers whose names no longer match the helper object they belong to. Several neighbouring classes have the same problem. I want this mapper to use clear, descriptive names for these calls so it lines up with its helpers and reads plainly. The mapped track JSON (ids, cover, rating, duration, audio fields) must come out exactly as it does today.

Right now the mapper reaches its helpers through names that tell me nothing. In the track builder, the cover item id and cover tag come out of the Pair from resolveImage via imageInfo.b() and imageInfo.c(). The MediaStreams copy sizes its ArrayList with CollectionsKt.u(indices, 10). The numeric fields use JsonValues.toDouble in resolveRating and toDurationMs, and JsonValues.toNumberOrNull for sampleRate, bitDepth, channels, bitrate, year, trackNo and discNo. Reading this file means guessing what each call does, and the JSON helpers are probably being renamed at the same time. One neighbouring class now imports JsonValues from app.emby instead of emby, so I need to confirm which names that object actually exposes.

My plan is to point every call site at its descriptive name and change nothing else. The Pair accessors become getFirst() and getSecond(), keeping coverItemId first and coverTag second. The sizing hint becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. The raw-to-double conversion becomes toNumber, and the nullable, finite-only conversion becomes toFiniteNumber. I am renaming and not reshaping the logic, for example by replacing the index iterator with a plain for loop. A rename keeps the review limited to names, and any behaviour change would be easy to miss in a diff that is otherwise mechanical.

The behaviour I must not disturb lives around these calls. In resolveRating, the Math.abs(rating) <= Double.MAX_VALUE test means NaN and infinities give null. The comment says a rating of 12 halves to 6 and clamps to 5, and a negative rating clamps to 0. toDurationMs returns null when Math.abs(ticks) > Double.MAX_VALUE. So toNumber has to keep handing back a raw double, including NaN for missing or unparsable input, and must not return null, or both checks change meaning. On the audio side, the lossless key is written only when the codec is non-empty. putIfPresent presumably skips nulls, so toFiniteNumber needs to return null in exactly the cases toNumberOrNull did. I still need to read the JsonValues definitions to confirm each renamed helper has the same contract as the one it replaces.

The same clean-up is happening in neighbouring code, and I need it to be consistent so everything builds together. TrackMapper moves to containsMatchIn, the SequencesKt chain, StringsKt.isBlank and getString in place of readString. MathRandom's method becomes invoke(). SubsonicInitializer calls getInstance on the Subsonic sync source companion instead of create. I should search the project for any remaining callers of toDouble, toNumberOrNull, readString and the one-letter forms. If the helper names changed and a caller did not, the build breaks.

On the Pair, swapping first and second would quietly attach the tag as the item id. Nothing would fail to compile, so I will double-check that coverItemId comes from getFirst() and coverTag from getSecond(), matching what b() and c() gave before. For MediaStreams, the capacity hint only affects allocation, not contents, so the stream list stays the same as long as the loop still walks 0 until length().

Tests should pin down the mapped output rather than the names. A rating of 12 should give 5, a negative rating 0, and a NaN or non-numeric rating no key at all. RunTimeTicks should give a duration_ms, and a non-finite value should give none. A missing SampleRate or IndexNumber should leave that key out. The cover id and tag should land in the right fields. An empty codec should omit lossless, and a lossless codec should set it to true. Each check should give the same result before and after the rename.